The address picker's data-provider contract is locked to one item type. Its callback delivers only lists of the selector's own selectable type, and the interface itself imports that widget type. Anyone who wants to feed other item types through the same request-and-callback flow has to write a separate interface. The provider contract should be reusable for any item type, and both address selectors should keep working exactly as they do today.

Today DataProvider is a plain interface. Its requestData takes a DataReceiver whose onDataReceived hands back a List<ISelectAble>, so the contract depends on a type from the three-level widget package. I want to add a type parameter T to DataProvider, and a matching one to the nested DataReceiver, so the receiver delivers List<T>. Then the interface no longer needs the ISelectAble import. An alternative is to leave the interface alone and cast at call sites, but that only moves the coupling elsewhere. Making the interface generic keeps compile-time checking and costs almost nothing.

Both AddressSelector classes have to change with it. Each needs its dataProvider field, its setDataProvider parameter, the anonymous provider built in its constructor and the anonymous DataReceiver in its request method all parameterised as ISelectAble. If any of these stay raw, onDataReceived(List<ISelectAble>) no longer overrides the erased onDataReceived(List), or unchecked warnings appear. The behaviour stays the same: setDataProvider still installs the provider and requests level 0 (or the current tab index), and an empty list still ends the chain. Other implementers of DataProvider in the project probably need the same parameterisation, so I should search for them. A test should install a typed provider and check that items reach the selector's adapter unchanged, and that an empty list still fires the listener.